The drawer's 客服 (customer service) line only shows the service number after the user manually runs the update check. The app data should be fetched when the main screen starts, so the number appears right away. Also, after returning from login, the "more" popup that is still open keeps showing the old login state. It should refresh to show the signed-in user.

Right now MainActivity's startup only loads the two resource lists, for background videos and music. The app data (service number, goods, switches) comes in only when the update check runs, so the drawer's subtitleText stays without a number until then. I'll call HttpUtils.getInstance().update with a ResultCallback<GetNewBean> during startup. On success it writes "客服:" plus AppDataManager's updateBean contract num into binding.includedBinding.subtitleText. The failure and error callbacks stay empty, so the line is simply left as it is if the fetch fails. The double-bang access assumes the SDK has filled the update bean and its contract before onSuccess fires. That probably holds, but it is worth checking.

In onActivityResult, the 1003 branch currently calls only updateLoginStatus. I'll also call pop_board_more?.updateView(), so an open more popup shows the phone number after login, and the safe call covers the case where the popup was never created.

Tests now need to wait for the subtitle to read "客服:800800800" at launch, because a late answer would otherwise overwrite data a test sets. A test should reset the bean before the update check, then assert the number is refetched. Another should deliver the login result and check the open popup updates.